The contact-loading method in CallOverlayService is still called loadContacts2, although the KDoc and its own debug log already call it loadContacts. The "2" suggests an older variant that no longer exists. Rename it so the name matches what the docs and logs say, and tidy the nearby repository call whose local variable name is misleading. Behaviour must not change.

Right now loadContacts2 sets lookingUp to true and lets the database and the backend both report into contacts. The backend success path saves addresses through the repository. The failure path registers a retry callback with callLogManager. The method already logs "loadContacts($phoneNumber)", so the suffix only confuses anyone reading the logs against the source. I am renaming it to loadContacts and updating every caller I know of: the retry lambda assigned to retryCallback and the call in the start path after phoneNumber is read from the intent extra. This is a private function, so nothing outside the class can depend on the name. Before renaming I still need to confirm that no other loadContacts already exists in the class, because that would clash.

In the success path, a local named callAgentRepository actually holds the CallAgentApplication and not the repository. The code then reads callAgentRepository.callAgentRepository, which is misleading. I am inlining the cast and calling saveAddressesAsync(phoneNumber, contacts) on the application's repository directly. The call and its arguments stay the same. Because this is a pure refactor, no new test is needed. The existing behaviour should hold: a successful backend response saves the addresses and clears lookingUp, and a failure followed by a call-log change retries the same lookup.